Two gallery-picking tests in PhotoTest each start with the same six lines of setup: create the public downloads directory, write a PNG named "me.png" into the cache directory, and grant WRITE_EXTERNAL_STORAGE. The copies are identical. That makes the tests harder to read, and any change to how the picked picture is prepared has to be made twice and kept in sync. I want this preparation to live in one place in PhotoTest. Each test should read as "get a picture to pick, then exercise the dashboard", and both tests should behave exactly as they do now.

Right now photoPickedFromTheGalleryIsStored and galleryPhotoWithoutATakenDateIsDatedByItsModifiedDay each run the same preamble before opening DashboardActivity. First they call mkdirs on the public DIRECTORY_DOWNLOADS directory. Then they create a File named "me.png" in the application's cache dir and compress picture() into it as PNG at quality 100 inside a try-with-resources. Last, they grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. After that, each test uses the local picture variable for the rest of its steps. Nothing differs between the two copies.

I'll extract the preamble into a private helper in PhotoTest that returns the File, and give it a short doc comment. Each test then assigns that result to a local named picture, so the later code that uses picture stays the same. A JUnit @Before method would also remove the duplication, but it would run for every test in the class, and the other tests probably don't want a cache file written or the storage permission granted. It would also hide the File behind a field. A helper that each test calls on purpose keeps the setup visible where it is needed. The helper declares throws Exception, which both tests already do, so their signatures stay as they are.

The order of the steps matters. The directory, the file and the permission all have to be in place before the dashboard opens, so the helper call stays first in each test, where the inline code sits today. The try-with-resources still closes the stream before the File is returned. I'm keeping the file name and cache location exactly as they are.

No new test is needed. Both existing tests keep pinning the same behaviour: one checks that a picked picture is stored, the other checks that a media row with no taken date falls back to the modified day, which the test asserts equals day(0, -3). If they pass unchanged, the move kept their behaviour intact.